The analytics helper's event methods are named with single letters (`l` for plain events, `m` for events carrying a single string value). Call sites such as download tracking and page views read poorly. Callers should instead use descriptive method names that make clear what each call logs.

In the ringtone downloader, both the "download_start" and "download_succ" events go through `androidx.lifecycle.e0_2.l(context, name, null)`. Across the app, the same helper's `m` variant takes a context, an event name and a string value. The one-letter names tell a reader nothing. I am renaming `l` to `logEvent` and `m` to `logEventValue`. Argument order and event strings stay exactly the same, so the analytics output should not change. I'm keeping the odd class name `e0_2` and its package for now. Moving or renaming the class would touch every import at once, which is a bigger and riskier step than renaming the methods.

Since this is a rename, every caller has to change together or the build breaks. That covers the fragments, the reward callbacks, the player bar, the billing entry points and the ffmpeg task starters. The helper class itself also needs updating, and probably other files I still need to grep for. A compile is the main check. A small test could pin down that `logEvent` with a null bundle is still accepted and that each event name is forwarded unchanged.